The generated view-binding classes for our fragments, such as the pricing information, SKU selector, size chart and switch-catalog bottom sheet screens, depend on two helpers with unclear names, h2.a_2 and b_2.a. They do not use the standard AndroidX view binding types. As a result, the bindings cannot be handed to code that expects an androidx ViewBinding, and the lookup code is hard to read. The bindings should follow the standard AndroidX contract. Their behaviour must not change: every view is looked up once, and a missing id is reported the same way.

Today FragmentPricingInformationBinding implements an interface called a_2 from the h2 package. Inside bind, it resolves each child view with b_2.a(rootView, id). The lookups sit inside a labelled missingId block. Each one sets id, calls the helper, and breaks out of the block if the result is null. The comment above the lookups says only the first missing view, in that order, is reported. The nested pricing_information_card view is bound through ViewPricingInformationCardBinding.bind once it has been found. Nothing in that control flow is wrong. The trouble is what it is built on. a_2 and b_2.a have unclear names, and they tie these classes to something other than the AndroidX view binding library. Any fragment base class or helper typed against androidx.viewbinding.ViewBinding cannot accept these bindings.

The need is therefore a change of dependency, not of logic. I am replacing the a_2 supertype with ViewBinding and every b_2.a call with ViewBindings.findChildViewById. Both serve the same purposes. One is the root-providing interface and the other is a child lookup that returns null when nothing is found. The existing null checks and break statements carry over untouched, and so does the ordering of ids. I considered keeping a_2 and making it extend ViewBinding, or wrapping b_2.a. That would leave the unclear names in place and add a layer for no gain. Changing the imports and call sites directly is smaller and matches what the standard view binding generator emits.

One detail in this file differs from its siblings. Here the lookups assign straight to typed locals such as TextView and Toolbar without a cast. The SKU selector, size chart and bottom sheet bindings all cast explicitly. That only compiles if the lookup is generic in its return type, as b_2.a evidently is. findChildViewById is probably generic in the same way, so I keep the cast-free form here. I still need to confirm that it compiles. If it does not, I will add casts to match the other files. A wrong id-to-type pairing would then surface as a ClassCastException at bind time rather than being silently accepted, which is the same runtime risk as before.

The ViewBinding interface requires getRoot returning a View. The class already keeps a private ConstraintLayout rootView. It almost certainly has a getRoot method for a_2's contract, but I need to check that its signature satisfies ViewBinding. A covariant ConstraintLayout return type is fine. The exception thrown after the missingId block, which names the failing id, stays as it is.

The same swap has to happen in every binding class that imports h2.a_2 and h2.b_2. That covers FragmentSkuSelectorBinding, FragmentSizeChartBinding, FragmentSwitchCatalogBottomSheetBinding and probably others. Otherwise the codebase ends up mixing two binding contracts. Nested bindings such as ViewPricingInformationCardBinding and ViewSizeChartContactReturnsBinding need the same treatment so that everything is uniformly a ViewBinding. The build needs the androidx.viewbinding artifact on the classpath, which is worth checking in the module's dependencies. Once nothing references h2.a_2 or b_2 any more, those can probably go, but I will search for remaining users first.

A test should inflate fragment_pricing_information, call bind, and assert that every public field is non-null. It should also check that getRoot returns the inflated root and that the result is assignable to ViewBinding. A second case should remove one required child, for instance pricing_information_link, and check that bind throws with a message naming that id. If two views are missing, only the first one in lookup order should be reported, which pins down the early-exit behaviour.